MonthPickerDialog, like several other screens, gets the app's current locale through an unclear helper, `h.l_2.b().a`, instead of AppCompat's public locale API. The month label should still follow the app's chosen language, with English used when no first locale is set.

Right now MonthPickerDialog, for a date with a year from 2000 up to but not including 2100, takes the first entry of `h.l_2.b().a` as its locale and falls back to `Locale.ENGLISH` when that entry is null. That locale picks the pattern: the full month name for the current year, or the short month plus the year otherwise, with "de" between them for Portuguese. The helper reads the locale list that `App` sets in attachBaseContext from the stored "language" preference. Its name is unclear, so I'll call `AppCompatDelegate.getApplicationLocales().get(0)` directly and keep the same English fallback.

I'm not adding a local helper, because the same lookup shows up in many places. FiltersBottomSheet, MoveTaskJob, AppWidgetSettingsActivity, PostponeDialog, NewTaskBottomSheet and PendingRoutinesBottomSheet all switch to the same call. `App` and AppThemeClickListener move to `setApplicationLocales` and `setDefaultNightMode`. A test should check that an empty locale list gives English patterns and that a Portuguese locale inserts "de".